When a record's lnglat value has a comma but nothing after it, such as "120.1,", opening the record in the lift apply screen crashes instead of showing the location. The screen should still open and show the longitude it has, with an empty latitude.

Today the guard only requires that lnglat contains a comma and is not exactly ",". Then it calls split(",") and reads index 0 as mLon and index 1 as mLat. Java's one-argument split drops trailing empty strings. So "120.1," becomes a single element and reading index 1 throws ArrayIndexOutOfBoundsException. A value like ",," is worse: it passes the guard, but split(",") returns an empty array, so even index 0 fails. A leading empty part, as in ",30.2", is kept, so that case already works.

I could add a length check and skip the location block for short arrays. But that hides a longitude the record actually has. Passing a limit of -1 to split keeps trailing empty parts, so the array always has at least two elements whenever the guard passes. Missing parts then show as empty strings in tlLocation. "120.1,30.2" parses as before. A test should show that "120.1," gives mLon "120.1" and an empty mLat without crashing, that ",," does not crash, and that the normal pair is unchanged.